The character sheet screen no longer builds. The CMB/CMD calculation in CharacterSheetActivity still treats the strength modifier, dexterity modifier and deflection bonus from the character data as text, but those accessors now return numbers. It needs to compile again and show the same values as before.

In CharacterSheetActivity, the block that feeds the combat maneuver display assigns the results of getAttrModStrValue, getAttrModDexValue and getDeflectionBonusValue directly to String locals. These accessors on myCharacterData now return numeric values, probably int, so the assignments no longer type-check. The nearby lines already convert getSizeModInt and calculateDodgeBonus with Integer.toString.

I'll wrap the three calls in String.valueOf. That works whatever numeric or boxed type the accessors return, and it prints negatives with a leading minus, as Integer.toString does for the size and dodge values. I could retype the locals to int instead, but the rest of this method probably expects strings, so I'll leave it alone. It's worth checking whether other callers of these accessors elsewhere in the activity also expect strings. A test should confirm that a negative dex modifier still shows as "-1" rather than some other format.